The Speaker screen's setup code carries several throwaway locals that only restate other values. `num` copies `topicNum`, `ball` copies `topicResult`, and `adCount` holds a string that is parsed once. The banner view is named `mBannerAdView` even though it is a local and not a field, and the percentage string is misspelled as `parsentage`. Anyone reading the topic-result and ad code has to keep mapping these aliases back to the real values. I'd like this code to read plainly, with no change to what the screen shows or how ads behave.

Right now `onCreate` in `Speaker` sets up ads and then builds the word list and result line for one topic. In the ad-loaded callback, `adCount` is declared outside the try and assigned only inside it, and it has no other use than being handed to `Integer.parseInt`. Further down, `int num = topicNum;` and `int ball = topicResult;` are copied once and never reassigned. After that every table access and comparison goes through `num` and `ball`. So the reader has to confirm that `num` really is `topicNum`, and that nothing changed between the copy and its uses.

None of these aliases hides a bug. The cost is readability. `ball` is an unclear name for a score, and `parsentage` is a misspelling that would probably get copied if left alone. The `m` prefix on `mBannerAdView` signals a member field, which is misleading for a local. I want each value referred to by its one real name.

I'll inline rather than rename. Renaming `num` to something like `topicIndex` would keep two names for the same value. Inlining `topicNum` and `topicResult` directly into `topicTables[topicNum]`, the percentage calculation, the full-score check and the result string removes the indirection entirely. It is only correct because these locals are copies taken at one point. I need to check that `topicNum` and `topicResult` are not reassigned between where `num` and `ball` were taken and where they are used. Those are probably fields set from the intent earlier in `onCreate`, and I'll read the intervening block to confirm. For `adCount`, parsing `new String(bytes)` inline is the same operation, and an exception from `parseInt` still reaches the same catch branch. The banner variable becomes `bannerAdView`, and every call on it (`setBlockId`, `setAdSize`, `setBannerAdEventListener`, `loadAd`) has to follow the rename. `parsentage` becomes `percentage`, both at its declaration and where it goes into the result string.

The edge cases stay exactly as they are. The code still indexes `topicTables[topicNum]` with no bounds check. It still divides by the table length, so an empty topic still gives the NaN or infinity the comment mentions. The full-score check is still equality against the length. The double cast and `Math.ceil` stay, so the rounding is unchanged. The existing comments still describe the behaviour accurately, so they stay where they are. I'll leave the ad counter cycle alone too.

Nothing else depends on these locals because they are method-scoped, and no other file needs editing. The string resources used in the result text are untouched.

A test should pin down that the result text is identical before and after. That means a full score shows the `complete_result` string, and a partial score like 7 of 9 shows the best-result line with 78 percent. The word list should still contain one block per table entry, numbered from 1, with the original and translated words in place. The ad-counter file should still cycle and show an ad every third load, with an unparseable file still falling into the catch branch.